After a won battle, the field monster the party ran into should be calmed when play returns to the field. Today this is tied to the moment experience is handed out, so the calm can be lost or spent before the player is back on the map. The monster should stay calmed on return, including after the level-up help screen.

Right now `advanceTurn` sets `sprite.calmTimer[bonusTimer] = 40` as soon as the experience is handed out. The level-up help and other screens can come after that point. The likely result is that the calm is set too early or on a path that does not always lead straight back to the field. The timer then has probably run down, or was never set, by the time the monster is next to the party again. Setting it when the experience is given is the wrong moment. It belongs to the teardown where the battle images and `tutorialImage` are released.

So I am moving the calming into that cleanup. It will keep the same `bonusTimer` range check against `sprite.hp`. It will apply only when `area` is 111, which I take to mean the battle was won; I still need to check where `area` is set. Afterwards I clear `area` to 0 so a later return does not calm a monster a second time. `advanceTurn` then only resets `hold`. A test should win a battle that levels someone up and click through the help. It should then assert that the met monster's `calmTimer` is still above 30 back in the field.